Some wizard pages are taller than the wizard dialog, and on smaller screens taller than the screen. At the bottom of such a page, controls such as the associations list on the launcher's macOS options page cannot be reached. Neither the page content nor its side panel scrolls. A page that fits should still fill the visible area as it does now. A page that does not fit should become scrollable, should keep its width when a vertical scroll bar appears, and should open at its top each time it is shown.

Today the screen builds its layout from a title panel at the north, a button panel at the south, and a plain JPanel with a BorderLayout in the center. That center panel holds the content panel and the side panel at the east. Nothing limits or scrolls that center panel. When the dialog is smaller than the page's preferred size, BorderLayout simply squeezes or clips it, and whatever sits at the bottom is lost. The dialog will now try to grow toward the preferred size of a new page when it is shown, but only as far as the screen bounds allow. Beyond that, the page itself has to cope.

My plan is to wrap the center panel in the project's ScrollPane, with no border, and place the scroll pane in the center instead. A bare scroll pane around a JPanel would break the common case, though. A viewport stretches a non-Scrollable view to fill it, but never shrinks it below its preferred size. A page smaller than its preferred size but still above its minimum would then scroll instead of shrinking, and the content panel's layout would stop tracking the dialog size. So the center panel becomes a small private class, PagePanel, that implements Scrollable. It reports that it tracks the viewport width while its parent's width is at least its minimum width, and the same for height. It fills the viewport whenever it can still be laid out sensibly, and only scrolls once the viewport drops below the minimum. I compare against the minimum size rather than the preferred size on purpose: the pages use MigLayout and have elastic content, and they should keep shrinking as they do today until they truly cannot.

For getPreferredScrollableViewportSize I return the preferred size plus UIManager's "ScrollBar.width". When the dialog packs to a page taller than the screen, a vertical bar appears and eats into the width. Without that extra room the page would then also need a horizontal bar, or would be squeezed. The unit increment is a scaled 16 pixels, roughly one text line. The block increment is the visible height or width, depending on the orientation.

The viewport keeps its position across card switches. A page the user scrolled down on, or one that got scrolled by focus traversal, would reappear partway down. So activate resets the view position to the origin. It does this through invokeLater, after showCard has resized the dialog and the layout has settled. A direct call could be undone by the layout pass that follows. The scroll pane has to be a field so that activate can reach it.

Other places have to change to match. In the dialog, showCard grows the window and clamps it to the screen. The index panel's fixed preferred size becomes an override that allows long step names, and the index help text is wrapped to a fixed width. HtmlLabel's preferred width should honour an unbreakable part longer than the wrap width. The help label would otherwise be squeezed once the pages stop dictating the height.

The tests should pin down three things. On the launcher's macOS options page, which is higher than the screen, the associations list can be scrolled into view fully, so its visible rect equals its size after scrollRectToVisible. In the media file wizard, every page gets at least its preferred width, since the wizard grows to larger pages. The HtmlLabels outside the pages, such as the index help, also get at least their preferred width.